Push handling in the Firebase messaging service has two problems. Every message is treated as carrying a data payload, even one that only has a notification payload. Local notifications are also built without a channel, so they may not show on newer Android versions. Data handling should run only when data is actually present, and notifications should appear reliably.

In onMessageReceived, the data branch is guarded by `remoteMessage.data != null`. As the comment I'm adding notes, a message without data gives an empty map, not null, so the check always passes. A notification-only message then goes down the data path. A missing key turns into the string "null" through toString(), that pushType falls into the else branch, and a second post follows. Because both posts use ID 0, that second post replaces the first. Checking `isNotEmpty()` is the honest test for the map. A null check can't express "no payload" here.

In sendNotification, the builder uses the one-argument `NotificationCompat.Builder(this)`, which is deprecated and sets no channel. I'm passing the channel ID "101". The channel also has to be created with NotificationManager on API 26+ before posting. That probably happens elsewhere and needs a check, and the ID must match. A test should cover a notification-only message producing a single post, and a data message posting on channel "101".